The builder for the "Scanning Card Failed" analytics event is hard to read. Its local variables have generic names like list, list1 and param, and it stores the event in a temporary only to return it on the next line. Tidy this so the method reads clearly and is easier to maintain. The event name, category, parameter keys, values and ordering must stay exactly the same.

The method builds a parameters map. It turns each Shared.Payments entry into a map via buildMap and collects them under "payments". It stores paymentsConcatenated as given, then does the same for the Common.Products entries under "products". Right now the two lists are called list and list1, and both loop variables are called param. That hides which list is which, and the numeric suffix invites mix-ups if someone adds another list. At the end, a TrackEvent is assigned to a local named event and returned straight away, which adds nothing.

I'll rename the lists to paymentMaps and productMaps and the loop variables to payment and product, then return the new TrackEvent directly. I'm keeping the plain for loops and not switching to streams, so the code style and list order stay the same. An empty payments or products list still yields an empty list under its key, as the comment says. This is purely a rename and simplification with no change in behaviour, and nothing else needs updating. Any existing test asserting the keys "payments", "paymentsConcatenated" and "products" and the event name "Scanning Card Failed" with category "checkout" should pass unchanged.